Sharing a video to WeChat Moments doesn't work: the video always goes to a chat, whatever the caller asks for. Missing share parameters from the web page are also handled unevenly. A five-argument friend share with no description should fall back to "度晓保". A share with no type or flag should send nothing. A file share with no flag should show "分享应用类型未知" instead of guessing.

In WeChatUtils.shareVideo, the SendMessageToWX.Req gets its transaction and message, but the isWXWXSceneSession argument never reaches req.scene. So the caller's choice of chat or Moments is dropped, and the request goes out with whatever the SDK default is, which is probably the session scene. The fix is to set req.scene from that boolean, to WXSceneSession or WXSceneTimeline. I could route video through one of the other share helpers, but setting the scene where the request is built is the smallest change and keeps shareVideo's signature.

While here I also want the bridge entry points to behave when parameters are missing. goShardWxFriends with a null description should fall back to "度晓保", as the title already does. share() with no "flag" or no "type" should send no request at all. jsToAppForShareFile and jsToAppForShareFileForIntelligent with no flag should show the "分享应用类型未知" toast, the same as an unknown flag does. The copy of jsToAppForShareFile reached from WebBrowsingActivity through JsUtils2 needs the same check. I still need to see how each of these parses a missing flag today.

The tests should pin four things:
- shareVideo with false yields WXSceneTimeline. The test writes a small mp4 header into the cache dir so the file exists.
- The null description becomes "度晓保".
- Both incomplete share() calls leave WeChatApp.nextRequest() null.
- Every flagless file share shows the unknown-type toast and starts no activity.